When the camera cannot be opened, the barcode scanner screen fails silently and leaves the user looking at a dead preview with no explanation. The scanner should tell the user that scanning failed. Its beep sound player should also be let go once scanning is torn down, so it does not linger.

Right now, when I initialize the camera, `CameraManager.get().openDriver(surfaceHolder)` can throw an `IOException` or a `RuntimeException`. Both catch blocks just return, so the decode handler is never created and nothing tells the user why. I want each catch to show a short `Toast` with the `R.string.barcoder_failed` text before returning. I'm keeping the two separate catch blocks rather than merging them, since that is how the code is already written. The string resource has to exist, which I still need to check in the resources.

In the teardown path, the code already quits and nulls `decodeHandler` and calls `closeDriver()`. It never touches `mediaPlayer`, though, so the native player outlives the screen. I'll release it there and set it to null when it isn't null. Setting it to null lets the player be built again on resume, if the setup code rebuilds it when the field is null, which I need to confirm.

A test should make camera opening throw and check that a toast appears and no handler is created. It should also check that after teardown the player is released and the field is null.